Game tests leak state into each other. The app keeps a record of bets in a shared singleton, so bets placed by one test's player are still there when the next test starts. A new player on a device should have no bets, and a round's wins should name only that player's own bets. Tests that check wins can be wrong or flaky until this is fixed.

Separately, live-room tests need to tap a game in a game list that the room opened itself from its game button, not only in a list the test helper opened. Both should work from the shared test helper.

In the test helper, `open(gameId)` does everything in one go. It builds a `GameParam` on its own `activity`, shows a `GameDialogFragment` with a new `GamePresenter` under the tag "GameDialogFragment", idles the main looper, then finds the game's item by name in the dialog's recycler view and taps it. The tapping half is tied to the list that this method just built.

A live-room test will probably open the list through the room's game button in something like `LiveAudienceActivity`. So I'll move the tapping half into a static `pick(FragmentActivity, gameId)`. It looks the fragment up by that same tag, and `open` just calls it. The `@SuppressWarnings("unchecked")` moves with the generic cast into `pick`. One edge case: if the room shows its list under a different tag, or the list hasn't been shown yet, `findFragmentByTag` gives null and `pick` fails. I still need to check that the room's list uses "GameDialogFragment".

The bet leak comes from `GameDataUtil.getInstance()` being a singleton. Its private `mBetRecord` map survives from one Robolectric test to the next. The room worker the live activity now runs, which tracks others' bets by game id, makes this worse. Setup already resets the chip choice and game token, but not this map.

I'd rather not add a production method just to clear it for tests, so a test-side reflective clear through `ReflectionHelpers.getField` is the smallest fix. The drawback is that renaming the field breaks it at runtime, not at compile time. I'll make it a static `forgetBets()` so tests that don't build a `GameRoom` can also call it. Setup calls it before the token is reset and fresh bet info is fetched.

A test should pin down that a fresh player's award names only bets that player placed. It should also show that `pick` taps the right game in a list opened by the room itself.